The "share to Renren" item in the main timetable's menu does nothing visible: tapping it only logs an analytics event, and the timetable is never captured or shared. Tapping it should take a picture of the timetable, upload it through the existing Renren sharing code, and show the user a toast when the upload finishes. The More screen's grid should also be checked to show visible cells.

Right now the menu handler for item_share_to_renren_list in CourseMainActivity calls MobclickAgent.onEvent and then breaks, so RenrenUtil is never called from the app. The existing test admits this in its comment and calls RenrenUtil.instance(main).publishPhoto on the decor view directly. That means it tests a path users cannot reach. The fix is to have the menu case call publishPhoto itself. I pass the pager, so the picture shows the timetable pages and not the whole window. I pass the shared-title string resource as the caption and null for the listener, since RenrenUtil probably has its own upload listener that shows the toast.

The test should then go through the real entry point with clickMenuItem(R.id.item_share_to_renren_list) and idle the looper. It should check three things: tmp_screen_shot.jpeg in the cache dir is not empty, exactly one toast is shown, and that toast's text is what RenrenUtil's listener reports when it is done. Under Robolectric that text is probably empty, and I want the test to pin it down exactly. In the More screen test I also want to check that the first grid cell has a height above zero, so the cells really appear and are not just counted by the adapter.